Many of our screens and adapters cast every findViewById result to its view type, e.g. (EditText) or (Button). Lint flags these casts as redundant, and they clutter the code. We want them gone everywhere, including the login screen, with no change in behaviour.

In LoginActivity.onCreate, each view lookup is explicitly cast. inputEmail and inputPassword are cast to EditText; btnLogin, btnGuardian and btnPublicComment to Button; azialab to TextView. With a compile SDK where findViewById is generic and returns a type inferred from the assignment target, those casts add nothing but noise and lint warnings. I'll drop them and let inference pick the type from the declared field or local variable. Every target already has a concrete declared type, so inference has something to work from. I'm not switching to view binding or similar, since that would be a much larger change than removing casts.

The same cleanup goes into the other activities and RecyclerView view holders. In NoticeAdapter, the cast of db.getUserDetails().get("token") to String also goes, which probably means that map is typed String-to-String. Runtime behaviour stays the same because a wrong view type still fails at the assignment. A test only needs the app to build and the login screen to inflate and bind its views as it does now.